The brightness sync task no longer matches the preference sync service it drives. The service's step field, step enum, full-sync flag, settings loader and listener callback have been renamed, so this task no longer compiles. It should work with the renamed members and behave exactly as before.

Today the task runs a single brightness sync. If the service is Idle, it clears the full-sync flag so the chain stops after one step. It then moves the service to SyncBrightness, refreshes the settings object, stores the requested brightness and posts syncRunnable on the handler. Otherwise it logs "Sync service is running, ignore request." and reports failure to whoever is listening. The service now exposes `step` of type `SyncStep`, the flag `busy`, `settings.loadPreferences()` and `notifyListeners`, so each reference here has to follow. I am only updating references. The guard, the order of assignments and the log text stay as they are.

The sibling tasks change the same way: the full-sync starter, the activity-tracking task (whose field becomes `activityTrackingEnabled`), and the result and finish tasks (`result.ok`, `updateSyncStep`). The config service moves the other way, from `SyncStep` to `SyncState`. I need to check that no caller still uses the old names. A test should confirm that a request from Idle sets the flag to false, reaches SyncBrightness with the given value and posts once, and that a request while running notifies listeners with false.